The client-info singleton that call sites use for the current MCC and related values is named ka1, and its accessors are d() and e(). That makes every caller, including the no-network click helper, hard to read. I want clearer, descriptive names at every call site, with no change in behavior.

In BlockNoNetworkClickHelper, the preload result consumer returns early in one case. Otherwise it shows the connect-success toast, reads a string through ka1.get().d(), logs it as mcc and lets f33 decide whether the listener hears RESULT_FAILED. Nothing there tells a reader what ka1 or d() supplies. The same opacity repeats across many callers, and some of them also use e() for a coverage PLMN or a manufacturer name. I plan to rename the type to ClientInfoProvider, d() to getAppVersion() and e() to getManufacturer(). I prefer this to adding comments or a local wrapper, because every caller imports ka1 directly. A rename fixes all of them at once and leaves no second path to the same data.

This is a pure rename. The get() singleton access stays, each caller still receives the same string, and the surrounding empty checks are untouched. Every importer has to move together, including ProductInfoUtils, VSimDataTranslator, PushNotifyManager, ArrivalOrderAutoExec, VSimViewHelper, QueryCouponLogic, AvailableServiceQueryTask and others. One thing needs a look: callers here and elsewhere treat the getAppVersion() result as an MCC, so the names should be checked against what the accessor actually returns. Checks should confirm that the project compiles with no remaining ka1 references. They should also confirm that the value handed to f33 and logged here is identical before and after the rename.